The helper classes around NormalTypeFragment carry names like NormalTypeFragment$10, $1, $4, $4$1 and $10$2. These say nothing about what each class does and are hard to read or search. Each class should get a descriptive name, with behaviour left as it is.

FilterTypeAdapter is the inner horizontal adapter for one row of filter types. It holds a reference to its outer adapter, typed as NormalTypeFragment$10, plus outerPosition, which picks the row in the fragment's FilterTypeBean list. The outer adapter is being renamed to FilterTypeListAdapter. That means both the field type and the constructor parameter here must follow, or this class no longer compiles. Nothing about how outerPosition is stored or used changes.

The rename has to go through everywhere in one step. The fragment constructs the outer adapter, the vod grid adapter and the scroll listener. The item click listener stores the outer adapter. The animation callback stores the scroll listener. I am only renaming, not reworking any logic. The stale-position caveat in the comments stays true as written. A test should check that the fragment still builds its adapters. Filter rows should still bind, and clicking an inner item should still reach the right row.